The Compose screens here, including the theme picker, server item, profile, about and language picker, do their null checks and equality tests through a helper class named `W1.j`. Its one-letter methods `a`, `c`, `e` and `f` give no hint of what they do. They also take the message string first and the value second, the reverse of the usual Kotlin runtime helpers. Every reader has to look the helper up. I want these call sites to use the standard Kotlin runtime null-check and equality helpers directly, so the code reads as familiar Kotlin and behaves the same.

Today each composable starts by guarding its callback parameters. `ThemePicker` calls `W1.j.f("onSelect", onSelect)` and `W1.j.f("onBack", onBack)`, and `ServerItem` does the same for `onClick`. The node-building code repeats a pattern: `composer.O_3 || !W1.j.a(composer.K(), someKey)` decides whether `B1.d_2.s` rewrites the composite key. The reflective factory checks the freshly built instance with `W1.j.e(message, create)`. `filterKeys` calls `W1.j.c(null)` before a `throw null`. From how they are used, these four methods act like `areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`. I still need to confirm that `W1.j` really has those semantics before I switch over.

I'm calling `Intrinsics` directly instead of renaming the methods on `W1.j` or adding a wrapper. The standard class is already what every Kotlin-compiled call site expects. Readers and tools recognize it at once, and it avoids one more project-local indirection. Adding `import kotlin.jvm.internal.Intrinsics;` to each file keeps the call sites short. I should check that the Kotlin stdlib is on the compile classpath for this module, which it almost certainly is for Compose code.

The main trap is argument order. `W1.j.f` and `W1.j.e` take the name or message first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. Every call has to be swapped carefully. If I miss one, it still compiles only where the value is itself a `String`, such as `datePart`, and it would then report the wrong thing or check the wrong value. That covers `"onSelect"` and `"onBack"`, `"onClick"`, and the multi-line `"{\n            modelClass…).newInstance()\n        }"` message, which must stay byte-for-byte the same. `areEqual` and the single-argument `checkNotNull` keep their order.

The edge cases are nulls. `composer.K()` can return null on the first pass, and `areEqual` handles a null left operand. That matters because the `composer.O_3` short-circuit does not cover every case. In `filterKeys`, `Intrinsics.checkNotNull(null)` throws a `NullPointerException` by itself, so the following `throw null` is effectively unreachable. I'll keep it because the existing comment describes exactly that fallback, and I'll update the comment to name the new call. Any non-null value still ends in `ClassCastException`, and an empty map still returns the empty `ArrayList`.

The same replacement is needed in the other screens that use these helpers: `ProfileScreen`, `AboutScreenKt` and `LanguagePickerKt`. In `LanguagePickerKt`, `W1.j.c(languageTags)` becomes `Intrinsics.checkNotNull(languageTags)`, and the boxed `Integer.valueOf(compositeHash)` comparison becomes `areEqual`. There are probably further files with the same pattern. I'll search the whole project for remaining `W1.j.` references so the codebase doesn't end up half converted. Whether `W1.j` itself can go afterwards depends on whether anything else still uses it, which still needs a look.

A test should pin down a few behaviours:
- Passing null for `onSelect`, `onBack` or `onClick` throws a `NullPointerException` whose message names that parameter. This catches any swapped arguments.
- `filterKeys` returns an empty list for an empty map, throws `NullPointerException` for a map whose first value is null, and throws `ClassCastException` otherwise.
- The recomposition key path still calls `B1.d_2.s` only when `O_3` is set or the stored key differs, including when the stored key is null or is an equal boxed `Integer`.